Observer events in StandardFulfillAndMentActivity and the other activities are sent and registered with bare numbers such as 8000 and 8060. Nobody can tell what each code means, and a mistyped code breaks its listener without any warning. Every call site should name its event, and the behaviour should stay the same.

In StandardFulfillAndMentActivity the calls to MyApplication.getInstance().notifyObserver use 8000 after the equip flag is saved. They use 8060 with data true just before finish, when it switches to the editable sub-item screen. SubItemSelectActivity registers for 8060 and casts the data to Boolean. So the code is the only contract between sender and listener, and a typo on either side fails silently. I will use named constants on MyApplication, such as PRO_AND_CKRECORD and EDIT_SUB_ITEM, so that sender and listener refer to the same symbol. Each name has to map to the same number it replaces.

The same literals show up in SubItemSelectActivity, StandardFulfillActivity, NewCheckActivity, LoginActivity, BindingUserActivity and the rest, so I change them all together. Any literal left behind still works but brings the ambiguity back. The arguments and their order stay as they are, including the Boolean sent for EDIT_SUB_ITEM. A test should check that each constant equals its old value, and that a notify on EDIT_SUB_ITEM with true still reaches the registered listener.